The advertisement configuration the server sends (the advertisementConfig node) is thrown away today. The setter does nothing and nothing can read the value back. As a result, update-download screens cannot show the promotion or find its cached package. The received configuration should be kept and be readable within the ad package.

Right now AdvertisementConfig.set(JSONArray) has an empty body, so the array handed to it is lost. AdInfo in the same package needs the first entry's channelId and content. Those give the cached-package lookup key and the promotion text shown during update downloads. With nothing stored, AdInfo has nothing to read. I'll keep the array in a private static field and add a package-private static get(). Only cn.uc.gamesdk.core.view.ad needs to read it, so it stays out of the public API. This matches how ExitDialogContents and ThirdPartyLoginConfig now just hold their arrays.

The field starts as null, and set may also be passed null, so get() can return null. AdInfo has to handle that, along with an empty array or a non-object first item, and fall back to an empty object so callers get empty strings. A test should check that set followed by get returns the same array. It should also check that AdInfo returns empty strings both before any set and after an empty array is set.